In the barcode validation frame, the remote session bean reference is held in a field called `cosa` ("thing"), and the array that holds the server's validation reply is called `cosas`. Both names say nothing about what they hold. The result is that the long validation method, which branches on status codes such as "[1]", "[0]", "[2]", "[3]" and "[4]", is hard to follow, and the debug output prints a confusing "cosa[1]". I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The frame keeps a `TMSSesionCodBarRemote` obtained through a JNDI lookup in the constructor and uses it everywhere. It fills the origin-city combo from `getEstados`, counts people on board with `getPersonasAbordo`, and looks up folios and barcodes. It validates tickets through `validarEstado`, `validarEstadoNormal`, `validar`, `validarNormal` and `validarBolInternet`, and records boarding with `registra`. It also passes the reference into `JDLG_BusquedaNombre` in three places. Every one of these calls goes through a field named `cosa`. Inside the barcode validation flow, the `String[]` returned by the validation calls is named `cosas`. Element 1 of that array is the status code and element 0 is the text shown in `jtxt_hora`.

The problem is purely readability. `cosa` and `cosas` differ by one letter, yet one is the server facade and the other is its reply. The println `"cosa[1] "` even prints the wrong name for what it shows. I'll rename the field to `facade`, since it is the single gateway to the remote session bean. I'll rename the local array to `respuesta`, which matches the Spanish naming already used nearby. The earlier folio-preimpreso branch already calls its `validarBolInternet` result `respuesta`, so the two flows will read alike.

I considered a more descriptive field name tied to the bean type, such as `sesionCodBar`. `facade` is shorter, though, and it states the role the field plays for the frame. Splitting the validation method or turning the status strings into constants would also help, but those change structure. What I want here is a rename with no behaviour change, so I'll keep the scope tight.

The local `respuesta` in the barcode method has to be checked for clashes. The other `respuesta` lives in a different block, the folio-preimpreso path, so it should not shadow or collide with the new one. The compiler will confirm that. The field `cosa` is package-private rather than private, so something else in the package might read `cosa` directly. `JDLG_BusquedaNombre` gets the reference through its constructor, so that should be fine, but I still need to search the package for any other access to the field before renaming. The comments that mention `cosas[1]` and `cosas[0]` need the new name too, and so does the debug println, which will print "respuesta[1]".

Nothing about the lookup, the null handling or the call order changes. If the lookup fails, the field stays null and `getEstados` still throws, just as before. I'm not fixing that here. The status-code branches, the `registra` return handling and the on-board count logic are untouched.

For verification, a compile is the main check, since any missed reference to `cosa` or `cosas` fails to build. A test should pin down, using a stub `TMSSesionCodBarRemote`, that each status code still drives the same UI outcome. "[1]" should fill the fields with the date and hour text and call `registra` only in Abordaje mode. "[0]", "[3]" and "[4]" should show the time in red. "[2]" should clear the fields. It should also confirm that the search dialog still receives the same facade instance.